The Hilt base fragment for ElvaRo, like the other generated Hilt fragments, depends on helpers with opaque names: eu.a_2, ku.c_2, ku.Preconditions, ku.UnsafeCasts and hu.a_2.b. Nobody can tell from them which Hilt feature is in play, whether it is the get-context-fix flag, the component holder, precondition checks or the default ViewModel factory. That makes these classes hard to review and hard to keep in line with the Hilt runtime. The base classes should use Hilt's own public and internal types under their real names and behave exactly as they do now.

Today Hilt_ElvaRo extends ComposeDialogFragment and implements ku.c_2. The first time injectIfNeeded runs, it builds the component context wrapper once and stores a_2.a(super.getContext()) in the injected flag. getDefaultViewModelProviderFactory hands off to hu.a_2.b. From how they are used, these names probably map onto Hilt's GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, and ku.Preconditions and ku.UnsafeCasts onto dagger.hilt.internal's classes of the same names. I am pointing the imports, the implemented interface, the flag call and the factory call at those real types and keeping the logic unchanged.

I use Hilt's own classes rather than keeping local aliases. That way the code matches what Hilt's processor expects, and the javadoc can name the real method. I fully qualify DefaultViewModelFactories at its single call site, as the sibling fragments do. I keep the lazy, build-once behaviour of componentContext as it is.

The same edit has to go into Hilt_AgpLevelsFragment, Hilt_LoginSuccessFragment, Hilt_PinFragment and the other generated fragments. In some of them the holder method also becomes generatedComponent() and d_2.d and e_2.a become Preconditions.checkState and UnsafeCasts.unsafeCast. I still need to check that this class's component accessor and any precondition or cast calls match GeneratedComponentManagerHolder's contract, or it will not compile. A test should confirm that the fragment attaches and injects once, that the context wrapper is created once, and that the ViewModel factory comes from Hilt's fragment factory.